The invite group detail dialog can crash when its share-platform list comes back empty, for example for a share type that buildPlatFormsList does not handle. The dialog should open without crashing in that case, and the normal one-row and scrolling layouts should stay as they are.

At present, when datas has four or fewer entries, the dialog sets up a GridLayoutManager whose span count equals datas.size, so each item gets its own column and the row is filled. An empty list also satisfies size <= 4, so the span count becomes zero. GridLayoutManager rejects a zero span count, which means an unhandled type in buildPlatFormsList takes down the dialog. The existing comment already names this risk but does not guard against it.

The smallest fix is to clamp the span count to at least one with maxOf(1, datas.size). Sizes from one to four then behave exactly as before, and the empty case shows an empty one-column grid. I could instead return early or hide rcy when the list is empty, but that changes what the dialog shows, and the grid code here only needs a valid span. The branch for more than four items with LinearLayoutManager stays the same. I will reword the comment to describe the clamp. A test should open the dialog with an empty platform list and check that it does not throw, and check that a list of four items still gets a span count of four.